The test screen's slider is built on its own slide classes from the unnamed package (a slide base class, a simple text slide and their click listener) instead of the slide types that come with the daimajia slider library it actually displays in. It also drives the SliderLayout through two calls with unclear one-letter names. That makes the screen hard to read and keeps it from working with the library's real slide API. The screen should build, show and react to its player and text slides using the library's own slide classes and its plainly named slider calls, with behaviour unchanged.

Today TestActivity implements SlideView.OnSlideClickListener, and its inner CustomPlayerSlider extends SlideView. The slide overrides createView, sets its picture through setImage(File), and hands the inflated layout to bindImageView. Text slides come from SimpleSlideView with setText. The SliderLayout itself comes from com.daimajia.slider.library, but in onCreate and onStop the activity calls slider.p(), and it adds each slide with slider.d(...). Those names are unclear. Going by where they are called, p() probably stops auto-cycling and d() probably adds a slide, but nothing in this file confirms that.

The problem is that two slide APIs are mixed. The layout is the library's, while the slides and the listener come from a separate set of classes in the unnamed package. The library's SliderLayout works with its own slide base class, BaseSliderView, and its listener, BaseSliderView.OnSliderClickListener. The simplest way to get a screen that reads clearly and matches what the layout expects is to use those types directly. I will also call the layout's named methods, stopAutoCycle and addSlider, instead of p and d.

I could keep the unnamed SlideView family and only rename methods on it. That would leave a parallel hierarchy whose only job here is to stand between the activity and a library that already has these classes. So I am switching to the library types.

Concretely, the activity will implement BaseSliderView.OnSliderClickListener, and onSliderClick will take a BaseSliderView. CustomPlayerSlider will extend BaseSliderView and override getView instead of createView. It will call image(File) where it called setImage, and bindEventAndShow where it called bindImageView. The two pass-through overrides, setOnSliderClickListener and image, need their signatures moved to the library's types and return BaseSliderView. createTextSlide will return a TextSliderView and set its text through description(tag). The imports change to match. The body of getView, which sizes the image view from the image and inflates R.layout.slider_custom_player, stays as it is. I still need to check whether anything else in the project uses unnamed.SlideView or SimpleSlideView before deciding whether those classes can go. I will leave them alone here.

Some edge cases to keep in mind. With no stored players, findAll returns an empty list, so no slides are added and the adapter is empty too; that must keep working. In onSliderClick the cast to CustomPlayerSlider relies on only player slides registering the listener. Text slides from createTextSlide must not register it, or the cast fails. In setPlayer, a null player leaves imageFile and the image untouched, and that should stay true. Auto-cycle must be stopped both in onCreate and in onStop.

A test should do the following. Open the screen with zero players and with several players, and check that the slide count matches the stored players and that the slider does not advance on its own. Tap a player slide and check that the toast shows that player's toString. Check that a text slide created from a tag shows that tag as its description.